The helper calls in the shared utility classes have meaningless one-letter names like Utils.r, Utils.F, Utils.l and ConvertUtils.n. That makes the refresh header hard to read and review, because nobody can tell what a call does. We want readable helper names in the header and everywhere else these helpers are used, with no change in behaviour.

Right now HeadRefreshView.initView builds a ProgressBar that is square, with both sides taken from ConvertUtils.n(36f). It loads its indeterminate drawable through Utils.r and sets the status text through Utils.F(R.string.pull_refresh_success). From the other call sites, these clearly mean a dp-to-px conversion, a drawable lookup and a string lookup. So I am moving the header to the descriptive names ConvertUtils.dp2px, Utils.getDrawable4 and Utils.getString3, and updating the comment that quotes the old size call. I could leave the header alone and only add comments explaining the letters, but the footer, picker item, BarrierEntity and GameHomeFragment all use the same helpers. One consistent rename is clearer than notes scattered across files.

This is a pure rename. The 36f size, the indeterminate flag, the drawable resource and the GONE visibility all stay exactly as they are. The utility classes themselves still need a look, to confirm the new names exist there and do the same thing as the old ones. Every other caller of the old names also has to move in the same change, or the build breaks. A test should check that the header still inflates with a square 36dp bar and its text hidden.